On the device notes screen, the message panel's send action points at a listener named DeviceNotesActivity$1, which is an unclear name and apparently does not exist as a real class in this file. Sending a note therefore cannot be relied on. When a user types a note of 1 to 140 characters and taps send, the note should go to the server for that Bluetooth device. It should also show up at the top of the list right away, with the device's note count going up by one, without waiting for a server reply.

Right now onCreate builds a MessagePanel, sets a hint key and length limits of 1 to 140, and passes new DeviceNotesActivity$1(this) as the send listener. That name is unclear and stands in for behaviour that isn't written anywhere in this class. I want a proper named class that implements OnSendText. A static nested class that takes the activity as a constructor argument fits better than an anonymous inner class, because that is the existing call shape: it receives the activity and needs only deviceAddress, getStorage() and refresh().

In onSend I build a WriteNoteCommand from the text and deviceAddress and send it. The UI then updates optimistically. I create a BTDeviceNote authored by UserInfoStorage.getCurrentUser().getId(). I bump the device's note count by one via BluetoothService.getDevice and append the note to the device's notes list. I insert a NoteItemInfo at index 0 of the local storage so the newest note appears first. Finally I post a GodEvent on EventBus.instance so other screens pick up the change, refresh the list, and return true so the panel clears.

I'm not rolling back on failure, because the command is sent without waiting for a reply. A failed send would leave a phantom note, which is a trade-off to keep in mind. getDevice is called three times and could return null if the device has left BluetoothService's cache. That needs checking, but the activity presumably only runs for a known device. The imports for EventBus, BTDeviceNote, NoteItemInfo, WriteNoteCommand, OnSendText and UserInfoStorage need adding. A test should check four things after one send: the note count has gone up by exactly one, the device notes list contains the new note, storage item 0 is that note, and a GodEvent was posted.